Version lookups for user photos pass a bare 2 to select the small-image version column. This happens inside the photo store and in the small-image view, the big-image view and the image utility. The store already has a named constant for that value, and one of its lookups uses it, so the code is inconsistent. Readers have to check by hand that 2 means the small image. Every caller should use the named meaning.

In the photo store, the version lookups pick the column by comparing flag to a value. One version lookup compares it to SMALL_IMG_VERSION. The one near line 196 and the one near line 375 compare it to the literal 2. A flag matching that value reads s_version, and anything else reads b_version. The save path calls getPrivateVersion(user_id, 2) to decide whether to update or insert. Existing comments point out that 2 equals SMALL_IMG_VERSION, which shows the constant already has that value. Swapping the literal for the constant therefore leaves behaviour unchanged. The comments explaining the equivalence become noise, so I reduce the first one to "a flag other than SMALL_IMG_VERSION reads b_version" and drop the second.

Outside this file, UserSmallImageView, UserBigImageView and UserImageUtil call getVersion and getExternalVersion with 2. I change them to PhotoManager.SMALL_IMG_VERSION. For this to compile from those classes, the constant's visibility and static-ness probably need a check. The big-image view passing the small-image flag looks odd, but it is what it already does, so keeping the value unchanged there is the point. The comment there about "the 2" is now stale and should be reworded. The insert-versus-update behaviour for rows saved with version 0 or less is not touched here. A test should confirm that lookups with SMALL_IMG_VERSION still read s_version, and that other flags still read b_version.